The SDK's dependency-injection components still do their null checks through the `Preconditions` helper in `dagger.internal`. Those checks cover builder arguments and values provided by `WelcomeComponent`. These calls should go through the other null-check helper that the project now uses in that package, and every component should do it the same way. That includes the selfie component and its siblings for video recording, chat, review photo and ID validation. The components must still build and inject exactly as before, with no change in how they behave.

Two kinds of null check run in `SelfieActivityComponent` today. `selfiePresenter()` passes `welcomeComponent.getWelcomeRepository()`, `getSelfieFaceDetector()` and `getRecogManager()` through `Preconditions.d` before building the `SelfiePresenter`. The `Builder` setters pass `paramWelcomeComponent` and `paramSelfiePresenterHolder` through `Preconditions.b` before storing them. The same pattern appears in `VideoRecordingComponent`, `ChatComponent`, `DaggerReviewPhotoComponent`, `ReferredToExecutiveComponent_Impl` and `ProcessIdComponent_Impl`. The need is to route all of these through the other helper class in `dagger.internal`. It is probably the one the rest of the SDK is meant to depend on.

The smallest, lowest-risk approach is to add the import and change only the receiver of each call, keeping `b` and `d` in exactly the same positions. I am relying on the other class offering both methods with the same meaning: `b` for builder inputs and `d` for values from the component. I still need to confirm this for that class before trusting the swap. I will not touch the `flowCounter`/`flowSeed` arithmetic or the branching around it, because it is unrelated. The `Preconditions` import stays for now. Once every call site is moved it may be unused, which still needs a look across the affected files.

I have to catch every call site, including both branches of the setters, so that no file mixes the two helpers. A test should build each component through its builder and check that the presenter gets the same dependencies. It should also check that passing null to a builder setter, or a null from a `WelcomeComponent` getter, still fails the way it did before.